The feed-load callback that records history and applies a freshly loaded OPDS feed is harder to read than it needs to be. Its argument is named just `x`, and the method copies the `loader` field into a local of the same name for no clear reason. I want it to read plainly, with the argument named for what it is, while behaving exactly as it does now for history, catalog naming and showing the feed.

Right now `accept(UrlFeed x)` starts by copying `this.loader` into a local called `loader`, which shadows the field. It then uses `x.url` and `x.feed` throughout. It pushes the old `loader.url` onto `history` only when `feedHistory` is set, the old URL is non-null and its string differs from the new one. It drops the oldest entry once the size reaches 100. It may store a shortened feed title as the catalog name unless the user set a custom name. Finally it assigns `feed` and `url` and calls `showFeed()`. None of that logic is wrong. The problem is only that `x` says nothing and the shadowing local hides which `loader` is meant. I'll rename the parameter to `loaded` and drop the local so every use reads the field directly. This matches similar cleanup elsewhere, such as the task class whose fields now carry meaningful names like `displayName`.

Behaviour should not change. That holds as long as `this.loader` isn't reassigned while `accept` runs, which is probably true, but I should confirm how the field is declared. The order still matters: `loader.url` is overwritten only after the history push reads it, so the comment about that stays. A test should pin down that reloading the same URL adds no history entry, that a different URL pushes the previous one, that the cap stays at 100, and that the feed and URL end up applied.